The history list passes session identifiers around under names that don't say what they are. In the history adapter, the view holder and the session item the id is called itemId. In the fragment and the history manager it is eventId, or deviceId with a deviceUid string that is really the location name. These are all the same database session id, so the names mislead anyone wiring up clicks, deletes or exports. I want one consistent, accurate name for the session id throughout the history screen's interfaces and callbacks. Behaviour should not change.

Today HistorySessionItem stores the database session row id in a field called itemId. HistoryAdapter reads that field when a row is deleted and hands it to onItemDeleted. SessionViewHolder copies it into its own itemId and passes it out through onSessionClicked and onSessionLongClicked. The listener interfaces name the parameter itemId as well. On the receiving side, HistoryFragment implements the same callbacks with parameters called deviceUid/deviceId or eventId. It then feeds the value to deleteAllSessionData, showExportDialog and onSessionSelected. HistoryManager builds the item from cursor column 0 under the name eventId. So one value has three names, and the fragment's deviceUid slot actually receives locationName.

I'll rename the value to sessionId everywhere it travels. That covers the HistorySessionItem field and constructor parameter, the SessionViewHolder field, both listener interfaces (HistoryActionListener and SessionActionListener), and the adapter's delete and click paths. It also covers the fragment's implementations and OnSessionSelectedListener, and the locals in HistoryManager. I'm also renaming the fragment's deviceUid parameter to locationName, to match the interface. The alternative is a smaller change: keep itemId on the item and only fix the fragment. I'm not doing that, because the mismatch would stay across the boundary where it confuses people most. While I'm in HistoryManager.getLocationName, I'll give the cursor column variables clearer names. The columns read and the string built from them stay the same.

Because HistorySessionItem.itemId is a public field, every reader must move to sessionId at the same time. Other callers of the field or of OnSessionSelectedListener, such as the hosting activity, probably need a look, though parameter names in implementations don't affect compilation. There is no behaviour change to test. Tests should check the value end to end: clicking, long-pressing and deleting a row should deliver the same id the manager read from column 0. Deletion should still take either the retainDays == 0 path or the delete-entry path.